A callout placed on a snap point of something drawn on a face, such as the edge of a hole, comes loose when the face's solid regenerates after Accept & Close. Its snap point gets rebuilt and the callout no longer sits on a point the face still holds. Callouts should stay attached to the same snap point across a regen.

Today SnapPt3DComponent's update, after doRegen(), streams the solid's existing Thing2D children one level deep. It flatMaps into what each of them holds in 2D through streamExistingIn2D() and calls recalcSnapPtComponent on each of those. That recalculation rebuilds snap points, so the objects a callout references are probably replaced, and the callout ends up pointing at a snap point that is no longer among the face's flats. The flats themselves are what really need recalculating, because their snap points are the face's profile and change with the solid. Things drawn on them only need snap points created where they are missing. So I will recalc the direct Thing2D children with fixSnapPtRefs, using a peek before the flatMap. The nested things will get updateSnapPtComponent(null) instead of a full recalc. I will also update the class comment to say this.

In SnapPointCalloutTest I want a test that builds a 4.0 by 3.0 panel, places a callout on the hole's edge, and captures the element it sits on. It then calls forceUpdate on the face's SnapPt3DComponent. It should check that the same snap point instance is still among the flats' snap points and that the callout still returns that identical object.